Activities call their shared helper and callback methods by names that differ from screen to screen. The same API response method goes by onResponse, onDataReceived or other names, and the helper class is called plain Utils. Screens should share one set of names: one helper class name, one success callback and one error callback. That makes the activities easier to read and keeps them consistent with each other.

This activity imports Utils and calls Utils.checkSession(this) in onCreate before initViews. It implements ApiCallback with an onResponse(messageId, object, dataList) method that handles "SlFilter". The Javadoc on loadFilters also says results come back through onResponse or onError. The helper class is being renamed to AppUtils and the ApiCallback success method to onSuccess across the project. Because of that, this file has to follow: the import, the checkSession call, and the @Override method name. If they don't change it stops compiling. The comment must change too, or it would point to a method that no longer exists. onError keeps its name here, so I leave it alone.

Behaviour should not change. The method body, the check on the "SlFilter" messageId, and the note that other ids leave the progress dialog showing all stay as they are. Other screens such as History, HelpVideo, StockCheckActivity and MaintainDeliveryAddress get the same renames, along with the dialog callbacks onPositiveClick and onNegativeClick. This screen probably has no DialogListener methods to rename, but that needs a look. A build is the main test. Beyond that, a check that the filter response still reaches onSuccess and hides the progress dialog would pin down the behaviour.